The singleton that every screen, widget and the database helper use to look up drinks, their hydration fraction, capacity, image and name, is called AdManagerHolder. The name suggests it manages ads, which misleads anyone reading or extending the drink code. It should carry a name that says it holds the drink catalogue. Every lookup should keep returning the same data as now.

In MainActivity the day labels get each percentage from AdManagerHolder.getInstance().findDrink(...).getHydroFraction(). The add-drink path gets its DrinkItem the same way. Nothing about ads is involved: the class is a drink catalogue with findDrink, getDrink, getDrinks and getPresetDrinks. The same misleading name shows up in the pager adapter, the statistics adapter and fragment, WaterDatabase's hydration totals, the widgets, WaterReminder.logDrink and the capacity fragments. Only the name needs to change. I'll rename the class to DrinkDatabaseHolder and keep its method signatures unchanged. That way each call site changes only in the receiver, and I don't need a separate ad abstraction. An alias or deprecated wrapper would keep the confusing name in use, so I'll do a full rename.

Every import and call site has to move in the same step, or the build breaks. That covers MainActivity's import and the two findDrink calls. In AllDrinksPage, a local variable called coffeeItem actually holds the water entry, so I'll rename it waterItem while I'm there. No behaviour should change. A test should check that findDrink and getDrink return the same items and hydration fractions as before. It should also check that the totals computed in WaterDatabase stay the same for existing rows. Any remaining references, such as manifest entries or reflection, probably still need a look.